The preferences file name "Registration" is typed as a bare string literal in many activities and in the shared header helper. A typo or rename in one place would quietly split login state (islogin, Usertype) across files. Every screen should refer to one common definition.

Right now this activity calls getSharedPreferences("Registration", MODE_PRIVATE) in onCreate. Its popup menu then reads islogin and Usertype from that file to decide what to show. The same literal is repeated in Contact_Activity, Contact_Details_Activity, Search_Activity, SearchList_Activity, SubCategory_Activity, ProductDetails_Activity, Enquiry_Activity, About_Activity and the Header helper's prefs method. Nothing ties these copies together, so one mistyped copy would read a different, empty preferences file, and the menu would behave as if the user were logged out.

I'll point every call at the constant Shared.MyPREFERENCES in the SharedPreference package and add the import in each file. Keeping each activity's own getSharedPreferences call and swapping only the name is a smaller step than moving every activity onto Header.prefs(). The value of Shared.MyPREFERENCES still needs a look: it has to equal "Registration", or existing installs lose their stored login. Any other place that still writes this file by its literal, such as the login and logout flows, probably needs the same change. A test should check that Shared.MyPREFERENCES equals "Registration" and that a value written through Header.prefs() is read back by this activity.